The rectangle cell native ad layout still overrides the provider contract with Java-style getter functions (getView, getTitle, getCover and the rest). The native ad contract is becoming a Kotlin interface with properties, so this layout has to follow or it stops compiling and cannot be shown in native ad slots.

Right now the class overrides getView(), getCallToAction(), getCover(), getDescription(), getMedia(), getSponsorMention() and getTitle(). Each one returns this or one of its child views. Once the contract declares view, title, callToAction, cover, media, sponsorMention and description as vals, those function overrides no longer override anything. I turn each into an override val with a custom get() that returns the same view. I could write a plain `override val title = titleTextView`, but that is evaluated once during construction, which may run before the child views are set. The sibling rectangle provider also relies on per-read getters: it hides the bullet and clears the cover tag on every access. Using getters here keeps the two classes consistent.

Inferred types stay the concrete view types. Kotlin allows a narrower type when overriding a val, so that is fine. Java callers still see getX() methods, because that is what the properties compile to. Every other provider needs the same conversion, and I still need to check the rectangle base interface. A test should check that each property returns the expected child view and that the slot fills them.